Several helpers and callbacks still carry placeholder names like str, str2, i, i2, xMLObjectList and requestCodeTwo. These hide what each value means, and some even mislead. Rename them to describe their roles, so the preference, file-name and media-picking code is readable and safe to maintain. Behaviour must not change.

In PreferenceHelper.getObjectList, the list that collects the parsed SavedEffect objects is called xMLObjectList. That is wrong, because each element is a Gson-parsed JSON document, not XML. I'll call it effects. The iteration, the cast and the return stay exactly as they are, so this is a purely local rename with no effect on callers. The str parameter also stays, since it is passed straight to getStringList.

The same cleanup applies elsewhere. FileNames.createUniqueName gets path and extension, and its doc comment has to be updated to match. In MediaPicker, the i/i2 pairs become requestCode/resultCode, and PickCallback.onPicked names its arguments. In AddVideoActivity, requestCodeTwo as a parameter name suggests the constant, so it becomes requestCode, and the lambda uses pickRequestCode so it doesn't shadow the outer requestCode. I'm also fixing the gifSteram typo and renaming error to copied, because copyStream returning false means failure. While there I'll drop the duplicated getExtras() null check. No test should change outcome.